The emoticon and attach-menu panel in the chat input no longer fits the code around it. The emoticon container's click-listener contract and the attach-menu view it hosts have both been renamed. As a result, this panel fails to build, and emoticon taps and the attach menu stop working in the chat composer. The panel should follow the current names and keep behaving exactly as before: it forwards taps on plain, animated and detail emoticons, and it shows the attach menu when asked.

Today EmoticonSelectionView implements EmoticonContainer.EmoticonClickListener with onDetailClick, onKeywordClick and onSetClick. It keeps an AttachMenuView in attachMenuView, which it builds lazily with isSecure, attachItems and attachDataStore the first time the "attachMenu" type is shown. The container now exposes OnEmoticonClickListener, whose callbacks are onDetailEmoticonClick, onEmoticonClick and onAnimatedEmoticonClick. The attach menu now lives in ChatInsertMenuView. So I have to follow those names. I could write an adapter object that bridges the old callbacks to the new interface, but that just adds an extra layer. Renaming the overrides keeps the bodies as they are. The detail callback still calls listener.onDetailSelected(item) after a null check, and the other two keep their verbose-gated log lines.

The mapping needs care. The keyword-based callback becomes onEmoticonClick, and the set-id callback becomes onAnimatedEmoticonClick. That matches the container, which probably wires keywordClickListener to the plain emoticon adapters and setClickListener to the animated ones. The attach menu keeps the same constructor arguments and the same lazy null check. The field name stays attachMenuView, so currentView handling does not change. Elsewhere, IntegratedInputEditText now holds an EmoticonSelectionView in its attachMenuView field, and the remaining callers of the old names probably still need a look. A test should check three things: a detail tap reaches onDetailSelected, keyword and set taps go to the right handlers, and the attach menu is built only once and reused on later switches.